The RestaurantWaitingNumberV1 query class is built on a set of operation types and methods with unclear short names (a, b, c, d, wrapped by F4.c_2 helpers) rather than Apollo Kotlin's public API. It cannot be handed to an Apollo client as an ordinary typed Query, and its intent is hard to read or maintain. I want it to be a standard Apollo Query whose result type is the waiting-number data, with the same operation ID, document text and variable JSON as today. The other order queries in this package are being moved the same way, so this one must match them.

Right now RestaurantWaitingNumberV1Query implements F4.y_2 with no type argument. a() wraps WaitingNumberAdapter2 through F4.c_2.b, b() returns the private hash constant, and c() returns the document. d(writer, customScalarAdapters) calls writer.p0("input"), then wraps PaymentSlipAdapter in F4.c_2.b and F4.c_2.a and calls u(...) to write the possibly-null input. Going by the comments, these methods are the adapter, operation ID, query text and variable writer. The odd names hide that, and they tie the class to an API the Apollo runtime does not speak.

I'll make the class implement Query<WaitingNumberData> and rename each method to its Apollo counterpart: adapter(), id(), document() and serializeVariables(). The last one also takes the withDefaultValues flag that the interface requires. Query also needs rootField(), so I'll return a CompiledField named "data" on a bare "Query" object type. That matches what the sibling queries (CartListQuery, RestaurantPaymentMethodsQuery, UserOrderAftersaleUIDetailV1Query) are getting, and those files show the pattern well. Writing a full compiled selection set would be more faithful, but it would be inconsistent across the package. The F4.c_2.b wrapper maps to obj(), F4.c_2.a maps to nullable(), u maps to toJson, and p0 maps to name. The document string and hash constant stay exactly as they are, because the server matches on the ID.

The main edge case is the nullable input. $input is optional in the document, so the writer must still emit the "input" key and pass null through the nullable wrapper. It must not skip the key or throw. withDefaultValues has no effect here because there is no default to apply. The variable adapter is PaymentSlipAdapter, which is an unclear fit for a RestaurantWaitingNumberV1Input. I'll keep the call target as it is for now and check separately whether that is right. Imports for Adapter, CustomScalarAdapters, Query, JsonWriter, nullable, obj, CompiledField and ObjectType come in. I also need to confirm that WaitingNumberAdapter2 is an Adapter<WaitingNumberData> so obj() type-checks. Callers that used a(), b(), c() or d() probably need updating.

A test should check four things. id() returns the unchanged hash. document() returns the unchanged text. serializeVariables writes {"input": null} for a null input and the serialized object otherwise. adapter() can parse a sample waiting-number response.